The emulator-driven test helper Phone is flaky. Startup guesses at the sound question with a fixed timeout and can miss it, menu choices sometimes get lost, and the emulator starts without the MIDlet's JAD attributes. Tests should move through the menus reliably and see the game's real attributes, so that new menu and game tests can depend on them.

Right now Phone.start launches Headless with only the system class loader flag, the device size and the MIDlet class. Any attributes the game reads from its descriptor are missing. The build puts a PokerMillion2.jad on the classpath, so I pass its path with --propertiesjad. The new MenusTest reads that same resource through JadProperties, which keeps the two in step. In mainMenu, after FIRE on menu 20, waitQuietly gives menu 28 3000 ms and then gives up. A slow start can therefore skip the sound question and leave the run stuck there. I will wait instead until either menu 28 or menu 0 is up, then answer only if it is 28.

choose presses keys as soon as inMenu(menu) becomes true. A key pressed in the frame that opens a menu appears to be cleared along with it, so the first press can vanish. I add a sleep of 150 ms before the loop. The loop's cap of 12 presses still limits the damage if something goes wrong. Tests should pin down that the path from start to main menu runs the same way with the sound question and without it.